The TV play screen has two faults. When setting up the episode info fails, the loading indicator stays on screen forever and the user is never told anything went wrong. Also, reported watch durations always come out as whole seconds. Failures should show the error layout instead of an endless spinner, and durations should keep their tenth of a second.

In TvPlayFragment, the try block that fills in the season and episode text catches any Exception and only prints the stack trace. binding.loading stays visible and binding.layoutError never appears, so the screen looks stuck. The fix that fits the code is to hide loading and show layoutError in that catch, using the ViewExt.gone and ViewExt.visible helpers. Putting a retry there would be a bigger change than the problem needs. The Kotlin TvPlayFragment needs the same handling through binding?.loading and binding?.layoutError.

The duration bug comes from integer division. (System.currentTimeMillis() - start) / 1000 is long arithmetic, so the fraction is cut off before the DecimalFormat with its '.' separator ever sees it, and the tenths digit is always zero. Dividing by 1000.0 makes the result a double. The movie web fragments have the same pattern and should get the same fix. A test should check that 1500 ms formats as "1.5" and that a thrown exception leaves layoutError visible.